The test helper that fills the add-device form only takes a preview kind name, so tests cannot add an arbitrary simulated device, such as one looked up by address and port. A test for a device with no alarm outputs needs this, so the form helper should accept any simulated device.

Right now `form` in DeviceManagerTesting takes a `kind` string and calls `PreviewTesting.device(kind)` itself. It then fills the detail form with that device's name, address, port and user, plus the given password. That ties the helper to whatever the preview kinds resolve to. For the new alarm-output test I want to pass a device from `Simulator.find("127.0.0.1", 30004)`, and there is no kind for that. So `form` should take a `Simulator.Device` directly.

I could add an overload and keep the string form, but having two paths is needless. I would rather move the `PreviewTesting.device(kind)` lookup up to the callers. `add` does the lookup before calling `form`. The door-station test in DeviceManagerFragmentTest passes `PreviewTesting.device("door")` explicitly. The fill and result-forwarding steps stay the same, so existing tests should behave as before. The new test should show that adding the found device through DeviceTypeActivity works. It should also show that opening alarm outputs on that device shows the `remote_no_alarm_out` toast and starts no activity.